In the settings screen, the click handler for kind 2 opens the secure settings screen and kind 5 opens settings with a toast. Users who tap those items expect to choose an image or an animation for the wallpaper. The handler should start the matching picker instead.

Right now PrefsClickListener switches on kind. Kind 2 calls fragment.openSecureSettings() and kind 5 calls fragment.openSettingsWithToast(). The names of those methods don't describe what the items are for. WallpaperTypeChangeListener makes the same calls for CROPPED_IMAGE and ANIMATED, so all of these are meant as "pick the content for this wallpaper type". I'll point kind 2 at fragment.pickImage() and kind 5 at fragment.pickAnimation(), and give WallpaperTypeChangeListener the same targets so both paths stay in step.

The other branches stay as they are: preview, license dialog, double-tap timeout dialog, and remove-ads as the fallback. PrefsFragment has to expose pickImage and pickAnimation, and those still need a look. I also need to check whether openSecureSettings and openSettingsWithToast have any remaining callers once this is done. A test should pin that kinds 2 and 5 start the image and animation pickers, and that the two type-change cases match them.